The friend-request acceptance test reaches the request screen only through a freshly posted request, a delivered push and a tapped notification. That path is timing-sensitive and tests push handling rather than acceptance. The test should open the screen the way a user does, accept an existing pending request, and check that the stored data changes for both users.

Right now the test logs in, posts a request from Dina to user 2 through `friends/add-friend.php`, calls `deliverPushes(2)`, waits for an `AddFriendActivity` notification and fires its `contentIntent`. Only after all of that does it accept. Each step is another place for the test to stall. The home screen already shows "Friend requests (1)", so a request from Aisha Admin is probably pending in the seed data. I'll tap that entry, wait for Aisha's row in `R.id.requestLL`, press `btn1` and confirm with `yes()`. Then I'll assert that user 1's `sentfriendrequests` is empty and that user 2's `friends` reads "3". The second assertion pins down the accepting side, which the old test never checked.

`deliverPushes` in the chat tests has its own weakness. It walks and removes from `AppHost.server.table("pushes")` without holding the server's lock, and it calls `push` in the middle of that walk. If the app handles a push by calling the server, the table can change mid-walk. I'll collect the matching pushes inside `synchronized (AppHost.server)` and call `push` only after the lock is released.